Tapping the copy button on a row in the local videos list freezes the screen while the whole video file is duplicated and probed, and a large video can stall the UI long enough for the app to look hung. The copy should be made without blocking the interface. The new entry should appear at the top of the list once the copy is ready, as it does today. The tests for the local videos list also need to cover this. Separately, the GIF grid should show its empty view, not fail, when its folder cannot be listed.

Right now the ivCopy click handler in LocalVideosFragment calls viewModel.copyItem(item, context!!) on the main thread and inserts the result at index 0 of dataSourceTyped straight away. copyItem copies the file and reads its metadata, so the tap blocks the UI for as long as the disk work takes. The obvious fix is to move that call onto a background executor. AppExecutors already provides runNetworkIO and runMain, so I can do the copy in runNetworkIO and post the insert back through runMain. The list only changes from the main thread that way, so the recyclical data source is never touched from a worker. Before going off-thread I capture the item and the context, so the background block does not read the fragment's context property, which may be gone by then.

The tests in VideoListsTest have to change with this. The test helper tap() probably idles the main looper, but the copy now finishes later, on another thread. Every test that taps ivCopy and then reads the list has to wait with until { rv.childCount == 2 }. That covers the holiday-title test, localDeleteAtOnceOrAfterConfirming and localSavedEditReplacesFileInPlace. Without the wait they would read a one-row list or tap a row that does not exist yet.

For localCopyGoesOnTop I want to pin down the asynchrony itself. I call performClick directly on the row's ivCopy, without the idling helper, and assert that dataSourceTyped.size is still 1 right after the click. That shows the work did not run inline. Then I wait for two rows and check that the copy sits above "v" with the same byte length. I am also adding gifGridEmptyWhenItsFolderCannotBeListed. It replaces the gif folder with a plain file and expects emptyView to be VISIBLE on the GIF tab. The GIF fragment's listing code probably needs to handle a null listFiles result for that to pass, and I still need to check it.